After a wrong password has been rejected once, a later connection attempt to a controller that never answers still behaves as though it got a wrong-password reply. The user should see "UNABLE TO CONNECT" in that case, so that a stale earlier failure does not hide a real timeout.

CoolManager keeps an InvalidPassword flag that records a wrong-password rejection. The reset block that runs on disconnect already clears flagInSetSampleTime, flagRelayStatusActivity, flagUniversalPasswordEnter, DeviceName and DeviceAddress, but it leaves InvalidPassword set. So after a "You need a valid password!" dialog, a good connect, and a disconnect, the flag is still true. When the next controller stays silent, the timeout path probably reads that flag and reports the old password failure instead of "UNABLE TO CONNECT". The fix is to clear InvalidPassword in that same reset block with the other per-session flags. Clearing it only when a new password is typed would miss the case where no password exchange happens at all.

The test reproduces that exact order: choose "9999", dismiss the password dialog, connect with "1234", disconnect through MENU_OPCION_DISCONNECT, and wait for STATUS_CTBLE_DISCONNECTED. It then chooses a device and waits briefly so the link and its services come up before the app asks for the password. Only then does it set controller.answering to false, so the silence falls on the password step. The test asserts that "UNABLE TO CONNECT" appears within the 12-second wait.